The Parcelable wrappers, Email$$Parcelable among them, throw a ParcelSerializationException that is imported from a different odd package in each file, such as j6, runtime, errors, parcelerrors and exceptions. When an instance loop is detected during unparceling, they should all throw the Parceler library's own runtime exception, so callers catch one consistent type.

When Email$$Parcelable reads an identity, it checks the identity map. If that identity is only reserved and not yet resolved, it throws ParcelSerializationException with the "instance loop" message. Here that class is imported from j6, and the sibling wrappers import it from runtime, errors, parcelerrors or exceptions. It is unclear whether these packages even hold the same class. The rest of the file already relies on org.parceler types such as IdentityCollection and ParcelWrapper, so Parceler's ParcelerRuntimeException is the obvious single choice. I'd rather not add one more local exception class.

In this file I only swap the import and the thrown type. The message text and the reserved-identity check stay exactly as they are. Every other $$Parcelable wrapper needs the same change, and a few comments still name ParcelSerializationException, so they probably need updating too. A test should build a reserved-but-unresolved identity and assert that reading throws ParcelerRuntimeException with the unchanged message.